Head-icon downloading and file housekeeping repeat logic that already exists elsewhere. The internal-storage directory setup copies the external-storage setup, and directory deletion bypasses the shared single-file delete. Each behaviour should live in one place, so fixes apply everywhere and the paths cannot drift apart.

Today `initDirInternal` assigns `baseDir` and calls `getOrCreateDir` itself. `initDirOnExternalStorage` probably does exactly that too, so the two setups can quietly diverge. I'll have the internal variant delegate to it, but I still need to confirm that its body does nothing storage-specific that would be wrong for an internal path. `deleteDirectory` goes through a private `deleteRecursively(File)` that ends with a raw `file.delete()`. That skips `deleteFile`. I'll fold the recursion into `deleteDirectory` itself, recursing on `child.getPath()` and finishing with `deleteFile(path)`. One thing needs checking first: `deleteFile` must also remove an empty directory. If it rejects non-files or checks `isFile`, directories would survive.

`listFiles()` returns null for a missing path or a plain file. The null check stays, so a single file is simply deleted and a missing path falls through to `deleteFile`. Tests should pin down that a nested tree is fully removed and returns true, that a plain file is deleted, and what a nonexistent path returns. In the user cache, the hand-rolled HTTP download in `UserCache` can go in favour of the shared downloader. Its boolean result drives deleting the partial file.